The chart package's types and accessors are being renamed to clearer names. The base chart type, the WSAD chart class, the chart panel's accessor for the indicator parameter store (now misleadingly called getQuoteData), its background accessor, and the overlay enable and colour setters all change. The indicator toggle listener still uses the old names, so it no longer compiles. It should work against the renamed API with no change in behaviour. Every checkbox must still add and remove the same pane or overlay, under the same key, with the same colours and background.

Today the listener reacts to each checkbox in the control panel. For the two price overlays, SMA3 and Bollinger, it builds a fresh overlay object, colours it, switches it on and attaches it to the "price" pane under a lower-cased key. Unchecking removes the overlay under that same key. For the other indicators it builds a pane from the chart package and passes it to addIndicator. That helper sets weighty to 10, copies the chart panel's background and one colour, and registers the pane under the lower-cased name. KDJ, DMI and RMI need three colours, so they repeat that layout inline. Each pane constructor except Volume and OBV receives the chart panel's getQuoteData result.

The chart package underneath is being renamed, so this code has to follow. ChartBase becomes BaseChart and WSADChart becomes WsadChart. Panes now take what the chart panel returns from getSettings. The new DMIChart constructor accepts a ChartModel and calls loadParams on it, so the object was always the parameter store, and "quote data" was a misleading name for it. The background accessor is now getBackgroundColor. On the overlays, setActive becomes setEnabled. Bollinger's single-colour setter becomes setPrimaryColor, probably because overlays are a separate IndicatorChart type. The pane setter that addIndicator calls keeps the name setColor, so that call stays as it is.

I'm keeping this to a mechanical rename and leaving the logic alone. The listener has obvious room for cleanup. The inline three-colour branches could share a helper, and a new overlay is built on every check instead of reusing the previous one. Folding those changes into a rename would hide any behaviour change inside a large diff of type substitutions, so I'll leave that for another time. I'm also keeping the import list sorted, which moves WsadChart below WilliamsRPane.

The edge cases are all about keys. The add and remove branches must still pass identical strings through ChartDrawing.toLowerCaseString. That covers "sma3" and "bollinger" on the price pane, the misspelled "volumn", and the pairs added in upper case and removed in lower case, like "BB"/"bb", "CMO"/"cmo" and DMI. I won't touch any of those literals, and the comments explaining them stay as they are. The overlay colours, the pane colours and the weighty of 10 also stay the same.

Other files move with this. ParamPanel already holds a BaseChart for the selected chart and for the price pane, and MacdChart and the new DMIChart extend BaseChart. Every other indicator class constructed here, from RsiChart to VolumeOscillatorPane, probably needs the same base-type change and a constructor that takes the settings store. I still need to check that each one's parameter type matches what getSettings returns. I also need to confirm that IndicatorChart2 and RmiChart still expose setColors and setBackground under those names.

A test should toggle each checkbox on and off against a live chart panel. It should assert that the pane or overlay appears under the expected lower-cased key and is gone afterwards, with "volumn" and the mixed-case pairs included explicitly. It should also check that an added pane's background equals the chart panel's background colour. For the overlays, it should check that they are enabled and attached to the "price" pane.